The travel stop list (and similar ListAdapter-based lists elsewhere) can crash or show wrong rows when a new list is submitted. The adapter counts and binds rows from its own copy, which is replaced right away. The differ's updates arrive later, so RecyclerView's idea of the rows can disagree with the data, and binding can go out of bounds. Submitting null also leaves old stops showing. Row count, binding and row type (first, middle, last) should follow what the view has been told. After an update, every stop should show with the right style.

Today TravelStopAdapter keeps a private `stops` list. `getItemCount`, `isLastPosition` and `onBindViewHolder` all read it. `submitList` hands the list to the differ and then replaces `stops` straight away, so the count changes before the diff is dispatched. RecyclerView can then ask for a position that the notified state and the data do not agree on, and `stops[position]` can throw. A null list clears the differ but leaves `stops` untouched, so the old rows stay counted and bound. The cause is two sources of truth. The differ's `currentList` is the one that changes together with the dispatched notifications.

One option is to keep `stops` and refill it before calling super, the way EventListAdapter does. That still lets the count move ahead of the notifications. So I make `getItemCount` use `currentList.size`, make `isLastPosition` compare against `currentList.size - 1`, and have binding use `getItem(position)`. `stops` stays in place, but only as a copy of the last non-null list. There is one more edge case. The view type depends on position: with a single stop, position 0 is checked as first before last, so it shows the initial row. An insert or removal can change which row is first or last without the diff marking those rows as changed. So in the commit callback I call `notifyItemRangeChanged(0, itemCount)` to rebind everything after the diff is applied.

AttachmentAdapter, ProductAdapter, CommentAdapter and EventListAdapter have the same pattern and get the same fix. Their doc comments need updating to match.

A test should submit lists that grow, shrink and go to null, and check three things: no out-of-bounds binding, a count that matches `currentList`, and the first and last rows getting the initial and final types after each update.